When liveness detection is started from a second Activity, it keeps using the manager built for the first Activity. That first Activity may already be finished, which makes detection fail or misbehave. Each call should use a manager tied to the Activity that called it.

Right now `initLivingDetection` calls `EsLivingDetectionManager.Init()` every time. It builds the static `manager` only when it is null and never replaces it afterwards. The doc comment on `manager` says so: later activities never replace it. So when a user leaves the screen and starts detection from a new Activity, the manager still holds the old Activity. That Activity is probably finished, so camera and UI work can fail, and the old Activity also stays in memory. Rebuilding on every call would work too, but it throws away a manager that is still valid when the same Activity calls again. So I'll remember the Activity the manager was built from in a private static `managerActivity`. I'll rebuild only when `manager` is null or the caller is a different Activity, compared by reference.

The static switches are already set again on each call, before `verifyInit`, so nothing else in the method needs to move. I'll update the comment on `manager` to describe the new behaviour. Other code may read `IfaaUtil.manager` directly, and callers may have kept the old instance; that still needs a look. A test should check three things. Two calls with the same Activity give back the same manager. A call with a second Activity makes a new manager. Going back to the first Activity makes yet another new one.